The department edit contract has method names that don't match what they do. Its clear, remove, show-progress and level calls actually load details, set the department id, delete the department and set the parent org. Callers are easily misled. Each operation should be named for its real effect.

The view interface declares addEditDepartment, removeEditDepartment, clearEditor, setEditCode, setEditName, setEditDescription, setEditParent, setEditMembers, showEditProgress, submitDepartment and setLevel. The presenter shows what they really do. clearEditor shows loading and probably posts the detail request. removeEditDepartment stores the org id on the detail, update and delete tasks. setEditCode and setEditParent fill in the manager and vice manager. setEditDescription fills in user ids. setLevel sets the parent org id. showEditProgress posts the delete task. submitDepartment posts the update. setEditMembers and addEditDepartment hand off to the repository to pick people or a parent department. I'm renaming each method to name that real effect, and I'm not adding wrapper methods, because the old names would otherwise survive and keep misleading callers.

This is a pure rename, so behaviour must not change. The presenter overrides, the update task's setters, the view callbacks (showDetail, onUpdateSuccess) and every activity that calls these methods all need updating together. The interface parameter names (code, description, parent, level) still carry the old meanings. I'm leaving them for now. A test should check that each renamed method still forwards to the same task setter or post. It should also check that the id is set before any of the three requests is posted.